The colour picker dialog is written against a fragment base class and lifecycle methods with short, unclear names (e, B, a, b, A), and it reaches into unclear fields such as ea, g_3 and F. The colour picker widget is also called through unclear method names. This makes the dialog hard to read and fragile: nothing makes sure these overrides are the real androidx lifecycle callbacks. The dialog should be a standard androidx dialog fragment that opens full screen without a title, starts on the colour passed under "col", and keeps its close and done behaviour.

Today ColorPickerDialog extends b.l.a.e. Its lifecycle work sits in methods named B, a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), A and a(View, Bundle). B stretches the window to -1 by -1, which is MATCH_PARENT, and then sets a field F to true instead of calling a super method. b(Bundle) reads arguments from g_3. The view method sets the animation style and requests feature 1, no title, on ea's window. The colour picker is set up through colorPicker.b(...) and two colorPicker.a(...) calls, one with ColorChangeLogger and one with ColorPickerListener.

The need is to put all of this on the public androidx API. The class should extend androidx DialogFragment, and each method should be renamed to the callback it really is: onResume, onAttach, onCreate, onCreateView, onStart and onViewCreated. With the real names the framework ties these methods to the fragment lifecycle. With the unclear short names that link is only assumed. Inside the methods, getDialog() takes the place of ea and getArguments() takes the place of g_3. In onResume I call super.onResume() after resizing the window instead of writing F directly, which is the proper way to finish the callback. On the picker, the unclear calls become setInitialColor(selectedColor, true), addOnColorChangedListener and addOnColorSelectedListener. I could keep the old base class and add a thin layer over it. That would keep the class tied to fields whose meaning is unclear, so I won't.

The behaviour should not change in the edge cases. If there are no arguments, selectedColor keeps its default, which the existing comment says is -1. If arguments exist but "col" is missing, getInt returns 0, as the comment notes. Here requestFeature(1) is still called without the try/catch that EmojiDialog uses, so a failure there would still throw, same as today. getDialog() assumes the fragment is shown as a dialog. That holds for how it is used now, but it would fail if someone embedded it as a plain fragment.

Other files move the same way. EmojiDialog, EmojiSubFragment and the new TextDialog switch to DialogFragment or Fragment with standard callbacks, setArguments/getArguments and getChildFragmentManager. I still need to check the callers that build this dialog and put "col" in its arguments, since they probably pass the bundle through an unclear method today. I also need to confirm that ColorChangeLogger and ColorPickerListener implement the colorpicker library's listener interfaces, so the new add methods accept them.

A test should show the dialog with a "col" argument and check four things: the picker and both sliders start at that colour, the window fills the screen, there is no title, and close and done still call their handlers. A second case with no arguments should confirm the default colour is used without a crash.